There is currently no way to join two RichText values into one. Callers that need to build a label from parts, such as a prefix followed by a name, cannot do it without losing the encoding. I want a way to concatenate two rich texts that keeps each part's characters correct, even when the two parts use different character types. This matters because the drawing and measuring code in Storage takes a RichText. Separately, the high-character lookup the class uses now lives in Storage rather than Util.

Today RichText stores its characters in `data` starting at `offset`, with `length_` characters. The low seven bits of `flags` give the type. Type 0 appears to mean two bytes per character. For other types, `copyChars` maps any byte above 127 through the high-character table into a two-byte value, and `toString` does the same when the type is nonzero. That table lookup is moving from `Util.mapChar` to `Storage.getHighCharEntry` along with the rest of Util, so both call sites here need to change to it.

For concatenation I build a fresh RichText rather than mutating either input, since the inputs may share backing arrays. If the two types match, or if the other side is type 1, the result keeps this side's type, at one byte per character unless that type is 0. I'm treating type 1 as compatible with any type, probably because it is a plain base encoding; that is worth confirming. Otherwise the result falls back to type 0, and the buffer is twice the summed length. Both halves go through `copyChars`, using the position it returns to place the second half, so high bytes get widened and mapped properly.

Tests should cover four cases. Same-type joins should keep the type and byte count. Mixed types should produce type 0 with correct mapped high characters. A type-1 right side should keep the left side's type. In every case the length should equal the sum of the two lengths, and `toString` of the result should equal the concatenated strings.